The reminder test in the device services suite computes how long to advance the clock using the host's real wall clock rather than the simulated Robolectric time. That makes the jump until the alarm fires wrong or unreliable. The test should advance exactly to just past the scheduled alarm. Once it does, the test should also let the app settle (the day's puzzle ending, the title moving to the next one) before it checks the notification.

Today the reminder test reads the next scheduled alarm from ShadowAlarmManager. It then calls host.clock with the difference between the alarm's trigger time and System.currentTimeMillis(), in seconds, plus one. Under Robolectric the alarm's trigger time is in simulated time, so subtracting the real wall clock mixes two time bases. The step can come out huge, negative or wrong, and the alarm may never be crossed cleanly. The fix is to measure against ShadowSystem.currentTimeMillis(), the same clock the alarm was scheduled on. I keep the existing +1 second so the step lands past the trigger.

Once the clock passes the deadline, the day's puzzle ends. The title screen then moves on to the next puzzle, and that probably needs some frames to run before the notification state is final. So I add host.frames(60) after the clock step, with a comment saying why. The assertions on the notification's title and text stay as they are. No other files change, though the code that handles the deadline still needs a look.